The proctoring preparation screen updates its view model's permission state (camera and microphone status, their loading flags, and the all-granted flag) through a set of separate setter functions, one per value. This is awkward, Java-style Kotlin: each piece of state has its own setter method instead of being a plain property that can be read and assigned directly. The view model should expose this state as ordinary properties, and the activity should assign them directly. The screen's behaviour must stay exactly the same: the same values, set in the same order, at the same moments in the permission flow.

Today `ProctoringPreparationActivity` drives the view model through calls such as `setPermissionCamera`, `setPermissionCameraLoading`, `setPermissionMic`, `setPermissionMicLoading` and `setAllPermissionGranted`. The flow is consistent. When a request starts, `startPermission` sets the relevant status to 0 and its loading flag to true. If the permission is already held, it sets the status to 1 and clears the loading flag. In `onRequestPermissionsResult` the activity first clears the loading flag, then sets the status to 1 or 2 depending on the `checkSelfPermission` result. After a grant it recomputes the all-granted flag from `checkAllGranted()`. So 0, 1 and 2 probably mean pending, granted and denied.

What I want is for this state to be Kotlin properties on the view model, so that call sites read as assignments. The activity becomes the easy part: each setter call turns into an assignment to the property of the same name, with the same value, and nothing else about the flow changes. The interesting work is in the view model. I could keep the setter functions and add properties next to them. That leaves two ways to write the same state, so I would rather convert each value into a property whose custom setter does whatever the old function did. If a setter currently does more than store a field, for example notifying observers or pushing into a LiveData or a binding, that side effect has to move into the property's `set` block. Otherwise the UI rows for camera and mic would stop updating. That is the main thing I need to check before touching the activity.

Threading deserves a look. Some of these assignments run inside coroutine blocks that use `delay`, and the camera denial path sets its status just before a `GlobalScope.launch`. If the old setters posted to the main thread, or used a main-only API, the property setters must keep that behaviour. Turning a method call into an assignment must not quietly change which thread the update happens on. The assignment order also matters in a few places. In `startPermission`, the all-granted flag is computed after the mic check has only just been scheduled, so on the first pass it stays false. In the camera-granted branch, the status is set before `startCamera()` runs and before the flag is recomputed. I keep every assignment in its existing position.

Any other caller of the old setters, in other screens, layouts or binding expressions, needs to switch to the properties too, or the build breaks. A project-wide search for each setter name should cover it. I also have to watch for a JVM signature clash: a Kotlin property named `permissionCamera` generates a `setPermissionCamera` accessor, so an explicit function with that name would conflict with it. The old functions have to go rather than live on next to the properties.

A test should fix the state transitions. Starting a camera request gives status 0 with loading true. An already-held permission gives status 1 with loading false. A granted result gives 1, a denied result gives 2. The all-granted flag becomes true only when both permissions are held. It should also check that observers still receive each change.